The parallel (price) ad config serializer does not match the updated config model. The model's list of ad infos is now `waterfall`, and `AdConfigJson2` already calls `ParallelConfigJson.toJson(...)` like its bidding and waterfall siblings. Saving an ad slot config should write each ad info as a JSON object. Reading it back should skip entries that fail to parse and keep the rest.

Right now this file defines `toJson` as an extension on `ParallelConfig` at top level. It reads a property called `adInfos` and puts each element straight into a `JSONArray` with no conversion. The parse side builds `ParallelConfig(adInfos = ...)` and adds the result of `adInfoFromJson` directly into an `ArrayList<AdInfo2>`. That function returns `AdInfo2?`, so a nullable value goes into a non-null list. The model now names the list `waterfall`. `AdConfigJson2` calls `ParallelConfigJson.toJson(it)`, and the `BiddingConfigJson` and `WaterfallConfigJson` serializers are objects holding `toJson(config)` and a parser. So I'm wrapping both functions in an `internal object ParallelConfigJson` and turning the extension into `toJson(parallelConfig: ParallelConfig)`. Matching the sibling objects is better than keeping an extension and changing the caller.

When writing, each `AdInfo2` goes through its own `toJson()`, so the array holds JSON objects and not whatever `put` makes of a raw Kotlin object. When reading, entries that fail to parse are dropped with `?.let { arrayList.add(it) }`, the same pattern the sibling serializers now use. A missing array still yields a null `waterfall`, and malformed outer JSON still returns null. Callers that reach `fromJson` in this file probably need a look, since it now sits inside the object. A test should round-trip a config with several ad infos and check that one malformed entry is skipped without losing the others.